The driver's edit-bill screen no longer builds against the shared code it uses. The base activity, the list manager, the picture-result helper, the list-entity class and the "--" fallback helper have all been reshaped, and this screen still uses their old names. Two behaviours are also wrong. Saving to an ordinary bill refreshes the list for the current bill type, not the ordinary list. The missing-field messages for parking and road-and-bridge costs name each other's category. The screen should build, handle trips that come back null, refresh the right list, and name the right category.

Right now the activity reads the view binding through `binding` and the view model through `viewModel`. It calls a top-level `nonEmptyOrDefault(value, defaultValue = "--")` from `ext`. It asks `BillListManager` for `getOilItems()`, `getCostItems()`, `getOtherCostItems()` and `getExplainItems()`, and calls `PictureResultUtils.getInstance()`. It builds `DriverListEntity(type = ...)` for both bus events and passes the view model to data binding as `BR.model`. None of those names match the shared code any more. The sibling screens `DriverBillActivity` and `DriverBillDetailsActivity` are being moved to `mBinding`/`mViewModel`, to the `app.util` receiver-style `nonEmptyOrDefault("--")` and to `status =`, and `DriverBillViewModel` already iterates `BillListManager.oilItems` and the related properties. So this file has to follow the same conventions or it will not build.

Most of the work is mechanical renaming, and I want it to stay that way. The layout visibility rules stay as they are. The tab-label trick in the batch observer stays, and so does the `currentPosition` lookup in `onActivityResult` that reads tab `f`'s text back. I am not restructuring any of that. I'll switch the binding variable to `BR.vm`, which is probably what the layout now declares; that still needs a look in the layout itself.

The trip list from the transport bill now probably has nullable elements, which is why the details screen reads `tripList[0]?.order`. I'll do the same here for `orderId`, `tripId` and the line text on `j`. I'll pass the first trip to `BillListManager.addTripDetails` only when it is non-null, because that call probably needs a non-null trip. A null first trip then leaves the ids null. `submitBill` already handles that: with neither `orderId` nor `carId` set, it asks the user to confirm saving to an ordinary bill.

The two behaviour fixes need more care. First, `saveResult` is the ordinary-bill save path, used by batch mode and by the "unbound costs" dialog. It posts `billType`, which in transport mode is -1 or 0, so from the "unbound costs" dialog the ordinary list never refreshes. `DriverBillActivity` is moving its `onSaveRefreshed` to `status = 1`. I'll post 1 here too, and keep `billType` on the transport save path. Second, the required-field toasts in `submitBill` switch on a per-item category index. Case 1 says parking and case 2 says road-and-bridge, which matches the tab order. But the item's category codes probably number road-and-bridge as 1 and parking as 2. I'll swap the two messages, and I'll check that numbering against where those items get their category set before I trust it.

The picture-result events move from `type` to `status` as well. Any subscriber to "EVENT_APP_DRIVER_BILL" that reads the category from the entity must read `status` now. That means the bill fragments probably need a look to confirm they aren't still reading the old field.

For tests, I'd cover these points. A transport-save result posts the refresh event with `status` equal to `billType`. An ordinary save posts `status` 1 in both modes. A missing required cost on a code-1 item reports road-and-bridge, and on a code-2 item reports parking. The helper turns null or empty lpn, name and line text into "--". A transport bill whose first trip is null and which has no car still shows the screen without crashing, and then goes through the confirmation dialog on submit. Batch mode with one non-empty category should send picture results tagged with that category.